Many remote-control fragments get their context, and build their NativeAd, through getLifecycleActivity(). That call probably does not resolve on the Fragment class these screens extend, so the project fails to build. The fragments should get their host activity through the standard Fragment accessor so the remotes compile and work again.

This fragment, like the others built the same way, sets `context` from getLifecycleActivity() in onCreateView, before the `rootView` null check. It then passes the same call into `new NativeAd(...)` inside intilize_componenets(). That `context` feeds the emitter lookup, the vibrator and the toasts. `nativeAd` is what shows the dialog when no IR emitter is present. My guess is that getLifecycleActivity() is not a Fragment method at all, which is why these files break. getActivity() is the plain replacement and returns the host activity. I am not using requireActivity() because it throws where getActivity() would return null, and it may not exist in the support library this project uses.

onCreateView runs while the fragment is attached, so getActivity() should not be null there. The same pattern is repeated across many fragments, so I will search the whole project and replace every getLifecycleActivity() call. To test, build the project, open a few remotes, and check that `context` and `nativeAd` are set. A button press on a device with no emitter should still show the alert.